Deleting one of my shared servers from the "My Share" screen doesn't authenticate me. The delete request goes out with a throwaway random value where the account's login token belongs, so the server can't tell who is asking. Deleting a share should send the signed-in account's token along with the id. Once the server confirms, the share should disappear from the local list.

Right now PMOnlineInfo.DeletePmServerInfo builds its RequestParams with the id and a "token" field filled by CommonHelper.getRandomString(7). That value has nothing to do with the user, so the server can't match the delete to the account that owns the share. The fix is to put AccountCenter.NewInstance().getmToken() there. That file already imports AccountCenter, so the accessor is at hand. It is probably the same token the other authenticated calls use. I could drop the token field entirely, or generate something per request instead. But the server clearly expects a token, and the account's token is the only value that identifies the caller. Once that call is gone CommonHelper is no longer used in that file, so its import goes too. Other callers of getRandomString elsewhere still need a look, and I leave them alone.

The test should drive the real UI path. It seeds the legacy server and fetches the list through getWebPmServerInfo. Then it opens MyShareActivity, switches to edit mode with btn_editor, taps iv_delete_info on the first row and confirms with btn_sure. It then checks that the recorded POST to /rest/pmserver/deleteinfo carries both id=5 and token=tok-9, the fixture's account token. After the "ok" reply, getMyShareServer should return no entries, so the local store really drops the share.